GDPRSetup keeps fields nobody reads: testDeviceIds, checkRequestLocation, useLocationFallback, connectTimeout and readTimeout. This dead state misleads readers into thinking these options have an effect. The stored values should go, while the builder methods callers already use keep working unchanged.

Right now GDPRSetup's builder overloads, a(String[]), a(boolean, boolean) and a(int, int), each write values into package-private fields and return this. The values are probably never read anywhere, but I still need to search the package before dropping the fields, since package-private access lets sibling classes use them. If nothing reads them, I delete the five fields and the assignments. I keep the method signatures and keep returning this so chained calls still compile. Removing the methods would be tidier, but callers may rely on them, so I leave them as no-ops.

This fits the other cleanups going on alongside: the unused debug logging in the billing class, the unused signature argument of i, and the unused adapter field in a_2. Nothing observable should change. A test should keep building a GDPRSetup through a chain, as GameTest does with a(true).b(false), and confirm the consent dialog's cancelable flag and neutral button still follow allowNoConsent and forceSelection.